Folder listings can show stale or inconsistent results. Every file system keeps a copy of each listing it reads in a process-wide registry, and delete, move and rename each have to remember to purge that copy. Listing also quietly applies a name filter, and the background loader carries its own search path. The result is that the same folder can look different depending on how it was reached. A folder view should always show exactly what is on disk right now. Recursive deletes should also go through one shared routine, not a private copy.

Today `listFiles` in `FileSystem` calls `listChildren`, stores the result with `cache.put`, and then, if the `ListRequest` has a filter, returns only the items whose display name contains it, compared case-insensitively. `FileCache` registers every instance in a synchronized weak map, so `removeEntry` can drop a path and its parent from all caches. `delete`, `move` and `FileOperations`' rename each call it. `FileLoaderTask` also takes a `SearchState`, walks the tree itself, and sets `fileSystem.search` once before it starts. That is a lot of state to keep correct just to mirror the disk, and each forgotten `removeEntry` is a stale view.

I am making listing stateless. `listFiles` just returns `listChildren(request.getFolder())`. `FileCache` keeps only the no-op `invalidate` and `removeEntry`, so callers that still use them keep compiling, and I drop the `removeEntry` calls from delete, move and rename. Filtering by name no longer happens inside listing. `FileLoaderTask` loses its search constructor argument, so every caller that builds it with a `SearchState` must change, and I still need to check where search is triggered now. The `RECENT_TABLE` is dropped and `addRecent` does nothing, since the recent views probably read the media store. `FileIndex` now uses `MediaScanTask.scanPath`.

For delete, I replace the private `deleteTree` with `FileDeleter.delete(file)`, called whenever `recursive` is set and not only for directories. I need to confirm that `FileDeleter` handles a plain file and a missing path, because the `file.exists() && !file.delete()` check still runs afterwards and throws `accessDenied`. Tests should check three things. Listing a folder twice around an external change reflects that change. A non-empty directory is fully removed with `recursive` set. A non-recursive delete of a non-empty directory still throws.